Every test that needs a live Mac host repeats the same setup: pick a free loopback port, turn off the state file and QR output, then start. This should be one shared call. Separately, when a connection ends, the host may forget the wrong device channel.

Seven test classes each build a MacHost by hand. They open and close a ServerSocket on port 0 to borrow a free port, null out stateFile and qrFile, and call start(). I want that in one static factory on MacHost, so the tests shrink to a single line and drop their ServerSocket import. The factory should do exactly what the tests do now, including the brief window in which another process could take the port. That window already exists today, so nothing new is introduced.

The cleanup bug is in the connection handler's finally block. It calls channels.values().remove(device), which removes the first entry whose value equals device. If the same device has a second connection open, for example after a quick reconnect, this can drop the newer channel and leave the dead one registered. I will remove by key, channel, in a finally around session() instead, so each connection removes only its own entry. Removal then also happens only after put. A test should pin down that an old connection ending does not evict a live one for the same device.